Sharing a screenshot attaches a file named share.png and labels it as PNG, but the bytes inside are JPEG. Apps that trust the name or type may misread or reject the image. The saved file's contents should match its name and declared type.

Right now saveImage compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. It then writes those bytes to the file from getScreenShotFile, which is named share.png, and the share intent declares PNG. A comment even notes the mismatch. The simplest fix is to compress as PNG so the bytes agree with the name and type. The other option, renaming to .jpg and changing the MIME type, would mean touching the intent and possibly receivers. I'll also update the comment. The quality argument of 100 is ignored for PNG, which is harmless. Files may be larger, but that's acceptable for screenshots.

While I'm here, I'll wrap the FileOutputStream in try-with-resources. Today, if write throws, close never runs and the handle leaks. The IOException still lands in the existing catch, and the caller leaves the attachment off. A test should check that the written file starts with the PNG signature and decodes back to the same dimensions.